When the crop overlay sits at a non-zero position inside its parent, the translucent background behind the crop window is drawn offset and fails to cover the view's own area. On newer Android versions, the clipping of the crop window also misbehaves. The overlay should fully cover the view and leave only the crop window clear.

In drawOverlaySection the background rectangle starts at max(left, 0) and max(top, 0). Those are the view's position in its parent, yet they are used as coordinates inside the view's own canvas. When the view is offset, the shaded area is shifted and leaves an unshaded strip along the top or left edge. The canvas is already in local coordinates, so the origin should just be 0f, 0f. The right and bottom edges already use width and height, which are local, and I leave them as they are. In the oval branch, clipRect with Region.Op.XOR is deprecated, and region ops other than intersect and difference are probably not honoured on recent API levels. The aim there is to exclude the crop rect, and clipOutRect says that directly.

clipOutRect needs API 26. I still need to check the minSdk, and check whether the clipOutPath call just before it is already guarded, since it has the same requirement. The exact else branch with the rounded rect path does not change. A test should put the view at a non-zero left and top and confirm the shaded area covers the whole view except the crop window, for both oval and rectangle shapes.